The goods material share screen has three image and link problems. Tapping the single composed preview opens a blank viewer when the first material has no composed image URL, even though an original image exists. In the grid, if some beans have no usable URL, the viewer opens on the wrong picture because the tapped index no longer matches the filtered list. Query parameters parsed from share links are also wrong when values contain "=" or are percent-encoded. The preview should fall back to the original image, the viewer should open on the tapped image, and parsed parameters should come out decoded and complete.

The single-preview click handler takes composeEvent.getMaterialBeans().get(0).getImgSplice() and passes it to CommonBrowserActivity as the only entry in imgList. When the splice URL is empty, the viewer gets an empty string. The grid handler already prefers splice, then original, so I'll give the single preview the same rule. I'll check the first bean with TextUtils.isEmpty and use getImgOriginal() when the splice URL is empty. If both are empty an empty entry still goes through, but that matches today's behaviour.

In the grid handler, the loop over materialBean.getImageList() leaves out beans that have neither URL. The "position" extra is still the raw adapter position, so any skipped bean before the tapped one shifts the viewer onto a later image, and near the end it can land past the list. I don't want to filter the adapter's data. Instead I'll count the skipped beans whose index is below position and subtract that count, using a running index during the same loop. Skipped beans after the tap don't matter. If the tapped bean itself has no URL, the result points at the next valid image, which is acceptable. Opening a blank image isn't possible anyway.

In the query parser, aParam.split("=") drops everything after a second "=". A base64-like value or a nested query then gets cut short, or the pair is thrown away because kv.length is greater than 2. Splitting with a limit of 2 keeps the full value. Keys and values are never URL-decoded either, so I'll decode both as UTF-8. URLDecoder throws IllegalArgumentException on malformed escapes such as a lone "%". In that case I'd rather keep the raw string than crash, so a small helper catches that exception and UnsupportedEncodingException and returns the input unchanged. Note that decoding turns "+" into a space. I should check whether any caller depends on a literal plus.

Tests should cover these cases. For the preview, a first bean with an empty splice should yield its original URL. For the grid, beans [empty, A, empty, B] with a tap on B should produce the list [A, B] and position 1. For the parser, "a=b=c" should give "b=c", "%E4%B8%AD" should decode, a lone "%" should stay raw, and a key with no value should map to the empty string.